FileAdapter is built on an opaque base class with methods named c, d, e, f, g and h, so reading or extending the storage-analysis lists is guesswork. It should use the standard RecyclerView list adapter API, so that callers pass in new file lists through its ordinary, well-known method.

Right now FileAdapter extends j0_2 and overrides c, d, e and f. From their bodies, c picks the row type from viewMode, d binds a holder and tracks it in holders, e inflates a list or grid row, and f empties holders. The callers in LargeFileVisibilityUpdater and EmptyFolderVisibilityUpdater hand over data by calling h(list) on the adapter that they fetch through the delegatedProperties entries. Nothing in those names says what they do, and the comments on holders describe its lifecycle in terms of d, g and f. I could leave the base class alone and just add comments, but moving to androidx ListAdapter<Object, RecyclerView.ViewHolder> gives the same behaviour through getItemViewType, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, which readers already know.

A ListAdapter needs a DiffUtil item callback in its constructor. I still need to check how the current adapter compares items and what the constructor is given, and the g override probably maps to onViewRecycled. onCreateViewHolder takes a ViewGroup, not a RecyclerView. Both updaters switch from h to submitList, and I still need to look for any other h callers. ListAdapter applies lists asynchronously, so a test should wait for the list to be applied and then check that the item count matches, that list versus grid rows follow viewMode, and that the view-all buttons and their paired views are VISIBLE for a non-empty list and GONE for an empty one.